The disco feature's request bodies, room manager, activity and seat model still carry the old LantaRen brand names, while the voice room code is being renamed to neutral VoiceRoom naming. The disco presenter should use the renamed disco request body so the code stays consistent and still compiles.

DiscoInfoPresenter has two methods, postCloseLantaRenDiscoInfo and postLantaRenDiscoInfo, and both take a LantaRenDiscoBody. They pass it straight to the model's submitDiscoBody and updateDiscoBody. The bean is being renamed to VoiceRoomDiscoBody in cn.lannenia.peanut.bean. It keeps the same two fields, live_record_id and the nullable discos_record_id. The repository's submitDiscoBody and updateDiscoBody now take the new type. So the presenter has to import the new bean and change both parameter types, or the calls into the model stop type-checking.

I am leaving the method names, the mLantaRenDiscoBody parameter names and the callback handling as they are. Renaming the public methods would also break callers such as DiscoSwitchFragment, and that is a separate cleanup. This is a type swap only, with no change in behaviour. The fragment already builds VoiceRoomDiscoBody with liveRecordId and the game record id. If a test is added, it should check that both presenter methods still forward the body they receive unchanged to the matching model call.